The numeric keyboard popup has three problems. First, it accepts one character more than the amount length limit allows, because the limit check only stops input once the limit has already been exceeded. Second, amount formatting depends on the device locale, so on locales that use a comma decimal separator the formatted amount can come out wrong. Third, the key-click sound resources stay allocated after the keyboard is dismissed. The fix should cap input exactly at the limit, format amounts the same way on every locale, and free sound resources while the popup is hidden, with sound still working the next time it is shown.

Right now onNumber and onDot return early only when amount.length is greater than MAX_AMOUNT_LENGTH. A string that is exactly at the limit still gets another character appended, so the real cap is one past the constant. Changing both checks to greater-than-or-equal makes the constant the true maximum. The two checks mirror each other, so both must change together. A test should type digits up to the limit, then a further digit and a dot, and check that the length stops at MAX_AMOUNT_LENGTH.

The companion decimalFormat is built as DecimalFormat("0.##") with no symbols, so it takes the default locale. Amounts are entered with a dot, and on locales that use a different decimal separator the formatted output probably won't match what the rest of the flow expects. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator no matter what the device language is. Wrapping calls in a locale switch would be clumsier and easy to miss at one call site. Formatting should be tested under a comma-separator default locale.

For sound, soundPool is a lateinit that is set up once and never released. I release it in dismiss after super.dismiss(). SoundPool cannot be reused after release, so I keep a soundReleased flag and rebuild it through initSound() in the show path, just before showAsDropDown. I rebuild there rather than on every key press because setup belongs with show/dismiss, and the flag stops me from creating a second pool on the first show. One edge case is dismiss being called twice: release on an already-released pool should be harmless, but I should check that. I also need to check that initSound reloads the click sound IDs as well as the pool. The test should be show, dismiss, show, then press a key and confirm a sound plays without crashing.